The PDP info bottom sheet no longer compiles against the current shared UrlImage component. It still relies on the old image-loading helpers and positional arguments. The image at the top of the sheet should keep its current look and load as before, using the component's present API.

The bottom sheet content draws the optional model.imageUrl through UrlImage. It wraps a full-width, 140.dp-high modifier in FoxtrotTheme.withImageStyle and passes ImageLoadPolicy.Default, Alignment.Center and ContentScale.FillHeight by position. UrlImage has been reshaped elsewhere: callers now pass url, a plain modifier and a coil3 Size, as ServiceCategoryCard does with size = Size(300, 300). The old imageloading and modifiers imports and the positional call no longer fit it. I will switch to named arguments so that a future change in parameter order cannot quietly misbind alignment and contentScale.

The closest replacement for the default load policy is probably Size.ORIGINAL, which asks for the full-resolution image. Center alignment and FillHeight scaling stay. Dropping withImageStyle could change the styling it used to add, so I still need to check what UrlImage now applies by default. The null-url case still renders nothing. A screenshot test should confirm the 140.dp image still centers and fills its height.